An organiser who asks the assistant for help sending an alert cannot finish the job today. The assistant's reply with its choices does not come through as it should, so picking "Schedule", choosing one of the event days, entering a title and description and submitting does not end with the assistant confirming the alert. Organisers should be able to schedule an alert for any day of the event from the chat. They should get a confirmation that names the alert, and attendees should then see it among their announcements.

Right now insertChatBotObject saves only the ChatBotObject row, and getAllChatBotCard reads bare ChatBotCard rows with nothing attached to them. A reply from the assistant can carry cards, and each card carries its own elements: a label, a value and a type, in order. None of those elements get stored. So when the chat screen rebuilds a reply such as the alert prompt, the "Schedule" choice and its details are probably missing, and the flow stalls before the date chooser.

My plan is to keep the change in the data layer and not patch the fragment. I'll add a ChatBotCardElements table keyed on EventID, UserID, ChatID, CardID and EID. insertChatBotObject will save the cardList and each card's elementList when cardList is not null. getAllChatBotCard will fill in each card's elementList. Element order matters for display, and EID may be stored as text, so I'll sort with CAST(EID AS INTEGER) so that "10" doesn't land before "2". Two edge cases need care: a reply with no cards, which the null check covers, and a card whose elementList may be null. I still need to check that save handles a null list.

The test should pin down the whole journey from end to end. Omar types that he needs to send an alert and taps "Schedule". That should land on AlertScheduleDateTimeChooserFragment, with three days in rvDateList. He picks the last day and submits, which should open AlertManualTitleDescFragment; the assertion message includes the latest toast in case a validation message blocks that step. He enters the title and description and submits. The chat should then show Alert "Poster session moved" scheduled for. Finally Omar signs out, and Anna should find the alert under Announcements.